The date-stepping buttons in the scenic package screen and the bus tickets screen move the date by a hard-coded 86400000 with a comment explaining the arithmetic. Replace that magic number with the standard named one-day constant so the intent reads directly and both screens stay consistent.

In ScenicPackageActivity, the back and forward date buttons parse the text of btn_date with sdf. They then subtract or add the literal 86400000, format the result and write it back. The back path does this only when sa is later than bsc, so the date never goes before today. One literal carries a comment explaining that it is 24 × 60 × 60 × 1000. The other carries only a comment saying that moving forward adds one day with no upper limit on the date. I'm using Android's DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour is identical and the explanatory comment becomes unnecessary. I'm not adding a local constant, because the platform one already exists and fits. DateUtils has to be imported here if it isn't already, and that still needs checking.

BusTicketsActivity has the same literal in tv_after_day and in its back path, so I'm changing those too. While in that file, I'm dropping a redundant Serializable cast and its import. Nothing about DST handling changes; a day is still a fixed 24 hours. A test should check that one step forward and one step back from a parsed date produce the neighbouring day's formatted string, as before.